In the recomposition dispatcher, case 1 and case 2 call the wrong row composables. An ItemJob is handed to JobProgressRow, and a ModpackJob is handed to InstallJobRow. Each job type should go to the row meant for it, so the install and progress rows render and recompose correctly.

ComposableDispatch switches on a case index. Each case casts the stored onAction argument and re-invokes a composable with the updated changed flags. Case 1 casts onAction to ItemJob but calls ModpackScreensKt.JobProgressRow. Case 2 casts onAction to ModpackJob but calls InstallJobRow. The two targets appear swapped. Each target probably takes the other job type as its parameter, so the cast argument does not match the callee.

The smallest fix is to swap the two calls. Case 1 calls InstallJobRow with the ItemJob, and case 2 calls JobProgressRow with the ModpackJob. The casts and the L.d_2.f0(changedFlags | 1) flag handling stay as they are.

I still need to check the signatures of InstallJobRow and JobProgressRow in ModpackScreensKt. I also need to check that whatever creates these lambdas with index 1 and index 2 stores the matching job type. If not, the case indices are wrong rather than the targets.

A test should recompose each row through its dispatcher case and confirm the right composable runs with the right argument type.